MenuRight hands its handler a bare literal message code, 10025, when it asks for the pop hint to be shown with obj set to false. Readers can't tell what the number means, and a typo would slip through. The code should say what it means, so the sender and handler stay in step.

Right now MenuRight builds a Message from mHandler, sets what to the literal 10025, puts false in obj and sends it. Whatever handles that message has to match the same number, and nothing ties the two together except the value itself. The same cleanup is happening elsewhere in the SDK: permission request codes are moving to PermissionConfig, and QueryWorker's repeated 6000 is becoming REPORT_INTERVAL. This message code gets the same treatment.

I'll reference Constants.HANDLER_POP_HINT from com.fendatro.sdk.utils and add the import. I still need to check that the constant exists in Constants and holds 10025, so behaviour doesn't change. I also need to find the handler that switches on 10025 and point it at the same name; otherwise the two can drift apart later. No new test is needed beyond confirming the hint message still reaches the handler with the same code and a false obj.